Iron golems misbehave once an attacker is in a different world from the golem. Comparing distances between locations in different worlds is not valid, so hitting a player and then changing worlds, or being hit by someone in another world, can break the golem's chase and death handling. Golems should consider only attackers in their own world, drop or switch targets cleanly when nobody suitable is left, and keep tracking an attacker while any golem still chases them.

Today every distance check in the listener calls distance on two locations without first comparing worlds. The attack handler loops over every world's entities and checks each iron golem's distance to the attacker. findNearest measures every player in the list against the golem. Both the death and move handlers then call distance on whatever findNearest returned, with no null check. Its doc comment already says it returns null for an empty list, so an empty list already risks a null dereference there. In the move handler, when a golem gives up, the player is removed from the players list as soon as findAtt finds them, even if another golem still holds them in its chase list.

My plan is to skip mismatched worlds at each point instead of catching failures. The attack handler should require the golem's world to be the attacker's world. findNearest should ignore players outside the golem's world and return null when nobody is left. Both callers should then treat null like "out of range": the golem is forgotten, or its target is cleared. The player should leave the players list only when no golem's list still contains them. In the tests, I add another attacker who hits the victim and is teleported to a fresh world, and in the first test hits again. The nearby golem should still chase the attacker who moves close, and the far one should stay idle. After the first attacker dies, the golem should turn to the next attacker without being disturbed by the one in the other world.